The serializers call JceOutputStream through unclear single-letter methods such as a and c. That makes it hard to see what each field writes. UserOnlineStatusNotice and the other Jce structs should call the readable write overloads, with the same wire output.

Right now UserOnlineStatusNotice.writeTo writes uid and type with _os.a. It writes avatarUrl, nickName and faceFrame with _os.c, each guarded by a null check so that a null string omits its tag. The letter names say nothing about the type being written. The same pattern runs through GroupMemberInfo, GameRankData, RankData, TmpGroupChatReq and other structs. So I'm switching every call to an overloaded write, which picks the right encoding from the argument type. I'm not giving each type its own distinct name. This way all the structs read the same and match the usual Jce output stream API.

The tags, the order and the null guards must stay exactly as they are. A null nickName should still produce tags 0, 1, 2 and 4. I'd probably check that JceOutputStream really has write overloads for each field type, including the list passed in RankData and the non-string tId in TmpGroupChatReq. Every struct still calling a or c needs the same conversion. A round-trip test should confirm the bytes match the old output, including the null-string cases.